The Toutiao express-ad listener in TtTemplateAdapter uses placeholder parameter names like `i` and `s` for its callbacks. Readers cannot tell what each argument means. Give them descriptive names so the click, show and render-failure callbacks read clearly, with no change in behavior.

In bindAdListener, the anonymous TTNativeExpressAd.ExpressAdInteractionListener overrides onAdClicked(View, int i), onAdShow(View, int i) and onRenderFail(View, String s, int i). None of these bodies reads the integer or string argument. onAdClicked forwards to listener.onAdClick(index, "") when a listener is set. onAdShow reports a valid exposure through ReportHelper, and onRenderFail is empty. The names tell nothing about what the SDK passes. I'll use `type` for the int in the click and show callbacks, and `msg` and `code` for the render-failure message and error code. This matches the same cleanup going on elsewhere, such as the YDSDK builder setters and onAdTick(seconds) in AdViewScreenManager.

A rename only touches parameter identifiers inside override signatures. Java matches overrides by types, not names, so the interface contract and runtime behavior stay the same. I still need to check that no new name shadows a field used in these bodies: `type`, `msg` and `code` don't collide with `listener`, `key`, `uuid`, `ration` or `index`. No test changes are needed. Compiling and a quick ad click/show check are enough.